RouteEngine's multi-target output no longer matches the termination object it reads from. MultiTargetTermination now exposes its target links, target names and destination limit under different field names, so the result-writing code refers to members that are gone. It needs to compile again and keep writing reached and unreached destinations exactly as before.

The writer casts the termination to MultiTargetTermination. It reads found, targetLinks, targetNames and maxDestinations. It writes the reached destinations first. Then it loops over found and writes the null (unreached) entries until written reaches the destination limit. On the termination class those members are now links, names and required, so targetLinks, targetNames and maxDestinations no longer resolve. This looks like part of a wider renaming across the codebase, since the other modules are also moving to getName, getAccessServices, onStart and similar names. I am pointing the reads at the new fields rather than adding alias fields back to the termination class, so there is one name per concept.

The behaviour must stay identical. The written >= mtt.required check keeps the same comparison and the same early return. It still only applies while unreached destinations are being written. found is untouched. A test should cover a multi-target query with some unreached targets and a limit. It should confirm that reached targets come first and that unreached ones stop at the limit.